Sending a video can hang for a very long time. The compression step waits for the converter to report back, but if the converter finishes, fails or is cancelled before the wait begins, the result is never noticed. The caller then sits until the long timeout ends. Compression should return as soon as the converter reports, however quickly that happens.

In compressVideoAndChangeMessageStatusToCompress I start the converter with a listener. Its success, failure and onCancel callbacks each set path and fileSize where they apply, then call notify on lock. After that the method takes lock and makes a single wait call with a 45000000L timeout. The trouble is the ordering. If the converter calls back before the main thread reaches wait, the notify goes to nobody and the wait runs out the full timeout. A spurious wakeup would also let the method return before path is set.

The fix is to record completion in state that the wait can check. I add a done flag that every callback sets inside synchronized(lock) before notifying, and I loop on !done, waiting only for the time left until a deadline. That deadline is fixed once at the same 45000000L. I switch to notifyAll because it costs nothing here and covers any extra waiter. A timeout still falls through and returns whatever path holds, possibly null, so that behaviour stays as it is. A test should fire a callback before the wait starts and check that the method returns at once with that callback's path.